The image loading in the announcement dialog's single-image target is very hard to read and maintain. Every Glide call there uses one-letter method names, so a reader cannot tell which call sets a size, which sets a crop, which sets the placeholder or error image, and which finally loads into the view. I want these calls written with Glide's normal, readable request-option and request-builder methods. The layout and loading behaviour for each aspect-ratio case must stay the same. This matters because anyone changing how announcement images look now has to guess what each call does.

AnnouncementImageTarget receives the downloaded bitmap, picks one of four image views by ratio, makes it visible, and starts a second Glide request for the first URL into that view. Each request is built with calls named only a, c, d and h. The name a does three different jobs here: it takes a RequestOptions on the builder, takes a width and height on the options, and takes the target ImageView at the end. Reading the branches side by side, the two-int a is the size override, d is a centre crop, c takes the drawable shown on error, h takes the placeholder drawable, the options-taking a applies them, and the ImageView-taking a starts the load. The code works, but nobody can read it without tracing those meanings first. That is the whole problem.

My fix is to write each call with its real Glide name: apply, override, centerCrop, placeholder, error and into. I keep each branch's exact set of options and their order, because the branches differ on purpose and the comments above them describe those differences. The panorama-width branch and the square branch both use override plus centerCrop plus error. The RATIO_PANORAMA branch uses placeholder plus error with no size. RATIO_PORTRAIT uses override plus error with no crop. I leave the (String) cast on urls.get(0) and the visibility calls as they are. I will not add a shared helper, even though three branches look alike. Their options differ, and folding them together would hide that.

The one risk is mapping a letter to the wrong method. That matters most for the overloaded a and for d, because a wrong guess at d could swap centerCrop for another transform. I check every branch against the same pattern in AnnouncementDialog's two- and three-image paths, which load the same way and pass the same error drawable. The way AnnouncementDialog starts this target, and other Glide users such as ImageGridTarget, ShopDetailBannerLoader and BannerImageTarget, probably use the same letters. Each of those still needs a look for leftover a(...) calls, so the project reads one way throughout.

A test should pin down that each ratio case still shows exactly one image view and sends a request with the same override size (taken from cropBitmap), the same crop, and the same placeholder and error drawables as before. It should also check that RATIO_PORTRAIT gets no centre crop.